InitCallbackAdapter has local names that don't say what they hold. The error parameter is `ctx`, the cast result is `err`, and the exception gatherer is just `g`. They should read clearly, to match the naming cleanup elsewhere in the network callbacks. Behaviour must not change.

Today `onError` takes its argument as `ctx` and casts it to `InitResult` under the name `err`. It forwards `taskId` and `message` to `callback.onFail` only when the callback and the cast value are both non-null. After the result path, the code fetches `ExceptionGatherer` from `ServiceManager` into `g`. If that is null it logs a warning; otherwise it calls `gather()`. The comment there says this runs whether or not the init succeeded. The names are misleading: `ctx` is really an error payload, and `err` is an `InitResult`, not an exception. I'll rename them to `error`, `result` and `gatherer`.

This is a pure rename. The null checks, the unchecked cast, the warning text and the call order all stay exactly as they are. Because the parameter name is not part of the `InitListener` contract, callers need no changes. Other callback classes in the project are getting the same treatment, so this keeps the naming consistent. Existing tests of the fail and success paths and of the gatherer should keep passing unchanged, which is the check that behaviour is preserved.